After the password-change test for CAS0153 runs, it puts MASTER's old password back by writing the saved value straight into aa30. This skips the task's own path and may leave the account out of step. The restore should go through the normal change-password flow, and it should only happen when the password actually changed.

The test changes MASTER's password to "nova123" (stored encrypted as "MASTERnova123") through CAS0153. In its finally block it runs a raw UPDATE on aa30 to write back senhaAntes, and only then disposes the window. That raw write goes around whatever CAS0153 does when a password changes. It also always runs, even when the first change failed and nothing needs restoring. I'd rather restore through the same screen. I dispose the first window first. Then, only if senhaGravada() differs from senhaAntes, I open a fresh CAS0153 with abreTarefa and fill it with "nova123" as the current password and SENHA_MASTER as the new one and its confirmation. I click OK and answer the success message.

Inside that restore I assert two things: the message "Senha alterada com sucesso." appears, and the stored password equals senhaAntes again. A broken restore then fails loudly instead of leaking into other tests. This assumes SENHA_MASTER is the plaintext that matches senhaAntes, which probably holds but is worth confirming. The second window gets its own try/finally so it is always disposed.